Throughout the client, settings are read and written through PropertySystem using bare integers such as 30, 43, 46 and 47. Nobody can tell from a call site which setting is meant without looking it up, and a mistyped number quietly reads or overwrites the wrong setting. We want every property access in the word processor frame, and in the other panels and startup code that use PropertySystem, to name the setting it means (temp directory, save-and-close, HTML import directory, graphic import directory, and so on). Behaviour must stay exactly as it is today.

Right now the word processor frame reaches PropertySystem with raw numbers in several places. The close path checks getBool(43) to decide whether to save and then close, and disables pb_CLOSE and pb_SAVE before the worker starts. The HTML import reads getString(46) as the starting folder for the file dialog and writes the chosen directory back with putString(46, dir). The graphic import does the same with 47. Several places use getString(30) as the temp directory: the tmp.html staging file shared between the HTML import and createDocLink, the FILE:/ URL for an inserted image, editorComments.html, and the temp directory used when building an image name. Comments next to these calls say "property 43", "property 46" and so on, which shows the numbers mean nothing without a note beside them.

The underlying problem is readability and fragility, not a fault in behaviour. The same index, such as 30, appears in this file, in WordProcUtil and in KeywordPanel. Nothing ties those uses to one definition, so a typo like 31 would compile and fail quietly. I want each call site to state its meaning, and I want one place to own the number.

The code already suggests the approach. PropertySystem is the class every caller goes through, so it should own named int constants next to the indices it manages: PROPERTY_TEMP_DIR, PROPERTY_SAVE_AND_CLOSE, PROPERTY_IMPORT_HTML_DIR, PROPERTY_IMPORT_GRAPHIC_DIR, and for the other files PROPERTY_IMPORT_DIRECTORY, PROPERTY_DETACH_DIRECTORY, PROPERTY_STATS_EXPORT_DIR, PROPERTY_TESTMODE, PROPERTY_USERID, PROPERTY_PASSWORD and the rest. One option is a constants interface that each class implements, the way WordProcFrame already implements DataLengths. I'd rather not add another implemented interface to classes that already carry several. Another option is an enum, but that would change the signatures of getString, getBool, put and putString and every caller. Keeping them as plain ints keeps the methods as they are and makes this a rename only.

The main edge case is getting each value right. Every constant must hold exactly the number it replaces (30, 43, 46, 47, and in the other files 10–13, 15, 18, 40, 42, 56, 60, 72, 79), or a user's stored setting is suddenly read under a different key. I also have to keep the surrounding logic exactly as it is. The order of pb_CLOSE and pb_SAVE being disabled, the space and length checks before the graphic directory is stored, and the concatenation in WordProcUtil that joins the temp dir and "bad.html" with no separator all stay as they are. Fixing any of them is a separate change. The comments that mention "property 46" still name the right setting and can stay for now.

Other files need the same treatment in the same pass: FileAttachmentPanel and FileAttachmentDlg (42 and 40), KeywordPanel and WordProcUtil (30), StatsPanel (56, through both getString and put), and PCDInitializeThread for the test mode, logo, database, user ID, password, start-DB-window and brand-cache properties. I still need to search the rest of the project for any remaining numeric getString, getBool, put or putString calls so nothing is left mixed.

A test should check that each new constant equals its old number, so a wrong value shows up at once. It should also run a round trip through putString and getString under the named constant, for example the import-directory properties, and confirm the value comes back unchanged. Beyond that, the existing behaviour should simply still hold: the import dialogs open in the last-used folder, and save-then-close still follows the save-and-close setting.